The G010 quick-play level builders, including level 17, no longer line up with the methods QuickPlayBase now expects its subclasses to override. Their selection setup, sprite layout, group-count and grid-size methods have to be brought back under the base class's contract so the levels build and load again. The grid size must also be reported with rows and columns the right way round, so each board comes out with the intended shape.

This builder overrides configure, which fills each Selection through setCells, and build, which runs GridLayout.layoutGrid and then sets sprite frames on outList. It also overrides groupCount, which returns 6, getRows, which returns the static rows field, and getColumns, which returns the static columns field. The base class's hooks are now refresh, layout and getLevelIndex, so under @Override these methods no longer match anything. The fix is to rename each method to its base-class name and leave its body alone, so the cell lists, the frame assignments and the returned 6 stay the same. The base class also seems to read the two grid getters with the opposite meaning from the field names, so getColumns has to return rows and getRows has to return columns. I still need to check how QuickPlayBase uses them before I trust that.

I could rename the static fields instead. That would mean touching the layoutGrid call, which passes rows and then columns, and it would risk changing the layout. Swapping which getter returns which field keeps layout identical. The comments that still say configure and build are harmless. The sibling builders for levels 12, 13, 14, 16, 19 and 20 need the same treatment, and probably the other builders in the group too. A test should check that the class compiles against QuickPlayBase, that getLevelIndex returns 6, that getRows and getColumns return the columns and rows fields, and that layout still sets the same frames.